Several identifiers in the payment-methods screen and the configuration screen are misspelled: the QR Droid request-code constant ends in "DRDROID", the Bluetooth setup method is called starBluetooth, the voucher confirmation dialog method is showCobroVoucherConfimDialog, and the printer button field is impresara_btn. These typos make the code harder to read and search. A search for "start" or "Confirm" misses them, and they clash with the correct spellings used nearby. They should be spelled correctly everywhere they appear, including comments, without any change to how the screens behave.

In the payments activity, the private constant ACTIVITY_RESULT_QR_DRDROID holds 0. It is passed to startActivityForResult when launching QR Droid. onActivityResult compares the returned request code against it before reading "la.droid.qr.result". The public method starBluetooth sets up the Bluetooth service only when PRINTER_ENABLED is true. showCobroVoucherConfimDialog is reached from two places: the positive button of the manual voucher input dialog, and the ACTION_ACTIVITY_RESULT_QRVOUCHER branch after a scan. In the configuration activity, starBluetooth is called from onCreate, and impresara_btn holds the select_impresora_btn view. None of this is broken at runtime. The problem is only the spelling, which makes the names awkward to find and inconsistent with words like "impresora" used in the same lines.

I want a plain rename of each identifier, with the old names gone completely. I could keep the old public method names as thin wrappers that forward to the corrected ones. Both activities are probably the only callers of their own methods, though, so the wrappers would mostly leave the confusion in place. The request-code constant is private, so renaming it affects only this class. The value must stay 0. A comment near the constant says the value equals ACTIVITY_RESULT's initial 0, which selects no action.

The main risk is callers the compiler cannot see. starBluetooth and showCobroVoucherConfimDialog are public methods on Activity subclasses. An android:onClick attribute in a layout refers to a handler by its name as a string, and a stale name there only fails when the button is tapped. I still need to search the layout XML and any other activities for the old method names before renaming. Comments also mention the old spellings. The note in the scan case of the payments activity names the constant. The field comment on BLUETOOTH_SERVICE in the configuration activity says it is replaced every time starBluetooth runs. Both should use the new names so that searching for the old spellings finds nothing.

The configuration activity has its own starBluetooth and the impresara_btn field, so I rename those at the same time. That keeps the two classes consistent. The field's view ID, select_impresora_btn, is already spelled correctly and stays as it is. Other files probably share the same typos and should be checked too.

Behaviour must not change, so a test should pin that down. The QR Droid launch and the result check must still use request code 0. A voucher scan must still open the confirmation dialog. Any other ACTIVITY_RESULT value must still just store the scanned text. Manual voucher entry, including an empty entry, must still reach the confirmation dialog. Bluetooth setup must still happen only with the printer enabled, and the configuration screen must still start Bluetooth in onCreate and show "No asignado" when no printer address is stored. Beyond a clean build, a project-wide search for DRDROID, starBluetooth, Confim and impresara should return nothing.